When the v2 API declarations file can't be read or parsed, the declarations silently end up empty. There is no sign of why APIs then seem undeclared. A failure to load the declarations should be reported clearly in the logs so operators can diagnose it.

Right now SDPAPIDeclarationsUtil builds a File under server.home (defaulting to "."), at conf/api/v2-declarations.json. It reads all the bytes as UTF-8 and parses them into a JSONObject. Any Exception, whether the file is missing, unreadable or holds malformed JSON, falls into a catch block that just assigns an empty JSONObject. The fallback itself is reasonable, because it keeps the class usable. Swallowing the exception is the problem: nothing records that loading failed or why.

I'll keep the empty-object fallback and only log inside the catch. I'll use java.util.logging's Logger for this class at Level.SEVERE and pass the exception, so the cause and stack trace survive. The message says that all declaration maps will be empty, since that is what follows. Rethrowing is the other option the code suggests, but it would change startup behaviour, so I'm not doing it. A test should point server.home at a missing or malformed file, check that declarations is empty, and check that one SEVERE record is logged with the exception attached.